The two-finger gestures in the 3D viewer break on dense screens. A small parallel drag of two fingers can suddenly produce a rotation or a NaN angle instead of a plain pan. On a density-2 screen nearly every slight pinch wobble counts as a zoom, so an idle pinch moves the model. Also, after the viewer is re-created, for example on a rotation, the old view keeps reacting to palette (colour-scale) changes. Two-finger gestures should behave the same on every density, and a replaced viewer should stop following the palette.

The rotation angle comes from the cosine between the finger axis before and after a move: the dot product of v1 and v2 divided by both lengths, then passed to Math.acos. Floating-point rounding can push that ratio slightly above 1 or below -1, and acos then returns NaN. If a finger pair coincides, a length is zero and the division itself yields NaN. The existing comments already note both cases, but nothing handles them. For a finger axis like (-100, -2) moved a few pixels in parallel, the cosine can round just over 1. I clamp the ratio into -1..1 and treat NaN as 1, so acos gives 0 and the gesture is read as no turn. I prefer this to skipping the frame or special-casing zero lengths earlier, because it keeps the rest of the flow, including the cross-product sign step, unchanged, and a NaN can no longer reach mDeltaZRotation.

canZoom compares the pinch scale factor, which is a unitless ratio, against a band multiplied by mDensity. At density 1 that band is 0.98..1.02, but at density 2 it becomes 1.96..2.04. So nearly every pinch passes as a zoom, and the dead band no longer works. The density has no place in this comparison, so I drop it and keep the fixed 0.98..1.02 band. I don't rescale the thresholds per density, since a ratio of distances is already density-independent.

In onPause, the plain, transparency and reload listeners are removed from both models, but the comment admits the colour-scale listeners added in onResume are left in place. A view that is torn down on recreation therefore stays registered and keeps receiving palette events. I add removeColorScaleListener(this) calls for the first and second model, next to the others. It is probably worth checking that onResume still registers them symmetrically.

Tests should run at xhdpi. One test does a small two-finger parallel drag whose axis cosine rounds over 1, and checks that mDeltaZRotation stays 0 while the drag still pans. Another does a pinch wobble of a few pixels and checks that the view matrix is unchanged. A third re-creates the activity, changes the palette, and checks that the old model is still loaded, showing the stale viewer no longer acts on it.